When a list toolbar item is pressed, the top menu should be dismissed in the same way the main menu's touch and long-press handling now dismisses it. A long press on the toolbar should also put the editor in the same state those handlers now use. The list toolbar still relies on the older top-menu and editor calls, so its behaviour drifts from the main menu.

On ACTION_DOWN, ListToolbarTouchListener currently resets the editor's touch state, clears the selection and activates topMenuController. It then calls topMenu.hideMessage(), which probably hides only a message rather than the whole top menu. In the long-press branch it calls editor.setSelectionMode(true) before handling menuIcon. MenuTouchListener and MenuLongPressHandler are moving to topMenu.hide() and editor.setKeyboardShown(true). Other listeners are also moving from cutter and itemView to editor.selection. The toolbar listener is a close sibling of those handlers, so it should make the same calls. Otherwise a toolbar press and a menu press would leave the UI in different states.

I am swapping the two calls directly and leaving the surrounding order alone. The canPress check and the setPressed logic stay as they are. I still need to look for any other callers of hideMessage or setSelectionMode that should follow. A test should pin down two things. First, a press on a toolbar view hides the top menu. Second, a long press on menuIcon shows the keyboard before the popup opens.